The launcher that starts DailyNote under Robolectric and prints today's screen gives a dump that is hard to read and incomplete. Every visible text view appears under the same "text" label, with its hint, and empty unnamed views add noise. Text inside the action bar is printed again after the menu items have already been listed. A toast shown at startup does not appear at all. I want each field labelled by its view id, empty unnamed views left out, no duplicated action bar content, and any toast reported.

Right now `StartApp` builds the launcher activity, idles the main looper for one second, prints the title, and walks the decor view. For a `TextView` that is shown it prints `text: "<text>"` plus the hint, whatever its id or content. In the branch that prints the action bar's menu items it still goes on into the children, so their text comes out a second time. It checks for a dialog but never for a toast, so a startup message like an error toast is invisible in the output.

For fields, a resource entry name such as the one behind an id tells me which field I'm looking at, which the generic label and hint never did. So I label a text view by `getResourceEntryName` when its id is positive and fall back to "text" otherwise. I print it only if it has an id or non-empty text, which drops blank decorative views but keeps empty named inputs, since an empty note field is still worth seeing. The menu branch returns once the items are printed. I report `ShadowToast.getTextOfLatestToast()` right after the view dump, before the dialog. I also switch to plain `idleMainLooper()`, so pending startup work runs without the one-second clock advance, which could probably let delayed callbacks fire and change what is on screen.

The new Robolectric tests assert toasts through `ShadowToast` as well, so this output should match what they check. To verify the launcher, I want a run where a named empty field shows with its entry name, action bar text appears only as menu items, and a toast raised at launch is printed.